The splash screen no longer builds after the data layer and the one-button dialog were reworked. Its calls to the login request, the app-initialised check and the error, update and no-connection dialogs still use the old names and parameters. The splash screen should compile against the current Repository and dialog again and behave as before: it logs in when the app is ready and online, handles login failure and forced updates, and shows the same error texts and the same offline prompt. This matters because the splash screen is where the app starts.

In `startLogin` the splash screen shows a progress bar and waits 2000 ms. If the app is initialised, it asks `isNetworkAvailable`, handing it `executeLogin` as the retry for the offline case. When online, it calls `Repository.login` with three named lambdas. The success one forwards the error number and message to `onLoginSuccess`. The failure one retries through `executeLogin` when `UserSingleton.userMemberId` is non-empty and calls `onLoginFail` otherwise. The third triggers `updateVersion`. Elsewhere the activity builds `OneButtonDialog` instances by named argument: `errorText` for the server-error and `showError` dialogs, `context` for the type-6 update dialog, and `onBtnClick` for the type-1 no-connection dialog. It reads `app.isAppInitialized` as a property.

The cause is outside this file. `Repository` is now a new data layer over ApiService. The dialog's constructor was probably renamed too, and the app's initialised flag probably became a function. Because every affected call here passes arguments by name, the old names simply stop resolving. The calls that pass `this` and the type positionally only break on the named tail.

I am renaming the call sites rather than adding aliases or overloads in `Repository` or `OneButtonDialog`. The naming across the app should be consistent, not carry two spellings. Keeping both `errorText` and `message` on the dialog would invite confusion about which one wins. So `isAppInitialized` becomes a call. The login lambdas become `onSuccess`, `onFailure` and `onForceUpdate`. The dialog arguments become `message`, `activity` and `noConnection`. The bodies of the lambdas stay exactly as they are, so the branching on `userMemberId` and the forced-update path keep their behaviour.

A few details need care. The positional `this` in the error dialogs only works if the first constructor parameter still takes the activity, and that still needs a check in the dialog. The no-connection dialog keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Its callback must still reach `noConnection()`, because that path is what eventually re-runs `executeLogin` when offline. The long server-error text is passed through unchanged, only under the new parameter name. The `$msg` string and `message ?: ""` fallback stay as they are. Other screens that build `OneButtonDialog` or call the old `Repository.login` names probably need the same renaming. I need to search the project for `errorText`, `onBtnClick` and `isNewVersion`.

Beyond a clean build, a test should pin down several splash behaviours. When the app is initialised but offline, the type-1 dialog appears and its button leads back into the login. A failed login with a stored member ID retries, and one without a member ID ends in `onLoginFail`. A force-update reply opens the type-6 dialog. The metadata failure path and `showError` still display their messages, with an empty string when the message is null.